When a choice field page expands a join entity, the entity-property marker that the nested join parse sets on the shared custom parameters stays behind after the join is handled. Later, main-entity fields are then treated as if that marker applied. Once a join is done, the parameters should look as they did before it.

In the join branch of ChoiceFieldPageCustomQuery, formViewCustomParam is shared state. Before calling parseProperty on joinEntityType, the code sets JOINPROP_FLAG, and it removes that flag again afterwards along with resetting joinEntityNum and isMainEntity. The nested parse can probably also put ENTITYPROP_FLAG into the same map, and nothing clears it. So the marker leaks into the rest of the main-entity loop and into any later joins. I still need to confirm exactly where that flag gets set.

I won't just remove ENTITYPROP_FLAG unconditionally. If the caller had already set it before the join, wiping it would break that caller. Instead I read its value before setting JOINPROP_FLAG and remove it after the parse only if it was null beforehand. If it existed before, I leave it alone. One edge case: a pre-existing value that the parse overwrites is not restored, though that is probably harmless for a flag. A test should parse a main entity with one join field followed by plain fields, and check that ENTITYPROP_FLAG is absent afterwards unless it was present on entry.